Authentication of storage users misbehaves in two ways. The "LoginBySN2" setting from one request stays on the shared manager and can leak into other requests, including requests running at the same time, so the cache may be used or skipped for the wrong caller. Separately, a bad account through the request-only entry point reports a generic internal error instead of the real cause. Each request should follow only its own flag, and callers should get the true error code.

Right now the manager keeps `bLoginBySN2user` as a plain instance field. The two request-taking overloads of `authenticateStorageUser` assign it from `request.getLoginBySN2()` and then call the inner method, which checks it to decide whether to skip the cache when `ssoOption == 0`. Since one manager probably serves many RMI threads, one thread's value can overwrite another's between the set and the check. The value also persists after the call returns, so later calls that never set it inherit whatever the last request left. I could synchronize the entry points, but that would serialize all authentication. Passing the flag as a parameter would mean changing the inner signature and every caller. A `ThreadLocal<Boolean>` keeps the signatures as they are and scopes the value to the current call. I clear it in a `finally` so pooled threads start clean, and I compare with `Boolean.TRUE.equals(...)` so an unset value counts as false.

The second overload also catches `SanRmiException` and throws a new `INTERNAL_ERROR`, which hides codes such as `INVALID_ACCOUNT_INFO`. Rethrowing the original exception fixes that. A test should show that a wrong password on an ordinary API, probably reached through this path (for example `ACCreadAllRoles`), yields `INVALID_ACCOUNT_INFO` rather than just any `SanRmiException`. I still need to check whether any caller relies on the old internal-error code.